On Android devices, commands built from multi-field structs come out with their fields in the wrong byte order. Structs such as the reader version, per-radio stop conditions, OLIO entries, select and access operations, report filters, GPIO start, channel and regulatory settings are serialized by reflection. The Android runtime does not return declared fields in source order, so the packed bytes can be shuffled and the reader misreads the configuration. Every struct with more than one field must be packed and unpacked in its declared order on every runtime, so reader settings round-trip correctly.

The helper near the end of the class collects a struct's fields by walking the class's declared fields. It skips some of them, calls setAccessible(true) on the rest, and appends each one to a list. The packing and unpacking code then relies on that list's order to lay out bytes. On a desktop JVM, getDeclaredFields usually returns fields in source order. That is a habit, not a rule, and the Android runtime does not follow it. Any struct with two or more fields can therefore be serialized with its fields swapped.

I could sort by name, but that is not the wire order. I could add an annotation carrying an index to every field, but that touches many classes across the api3, common and accessOp packages, and those other files are out of scope here. I will keep the fix in this file. I'll add a static map from class to its field names in declaration order, filled next to the existing MODEL_INFO_FIELDS initializer. After the helper builds its filtered list, it looks the class up in the map. If there is an entry, it places each field into an array at the index of its name and returns that array as a list. Classes without an entry keep the current behaviour, which is fine for single-field structs because their order cannot be wrong.

The entries must match the real declarations exactly, including odd casing such as LPIdx, Match_NonMatch, measurementTime_ms and ImpinjQTStruct. Nested types like INVENTORY_OP_s.CG_INFO_s and the AccessOperations inner ops need their own entries, since the helper probably recurses into them by class. PER_RADIO_STOP_s and PerRadioStop share the same layout, so both get the same list. Some AccessOperations inner ops and the accessStruct, writeStruct and lockStruct member types have no entry. I assume they have a single field or are handled elsewhere, but I should check each one.

The risky case is a mismatch between a list and the filtered fields. If a field the helper keeps is missing from the list, indexOf returns -1 and the array store throws, which at least fails loudly. If a listed name was filtered out, for example a static or synthetic field, the array ends up with a null slot, and later code would probably hit a NullPointerException. So every list must contain exactly the non-skipped instance fields. A duplicate name cannot happen within one class. The returned list now comes from Arrays.asList, so it is fixed-size. I need to check that no caller adds to or removes from it.

No other code has to change. The callers keep receiving a List of Field. The two new java.util imports and the struct class imports are the only additions beyond the map and the reordering block.

A unit test should check, for every class in the map, that the names in the map equal the set of fields the helper would keep, with no missing, extra or null entries. It should also serialize a few representative structs, such as OLIO_s, CriteriaFilter and AccessOperations, with distinct values in each field. The test must confirm the bytes come out in declaration order even when the reflected field order is shuffled, which means running it on an Android runtime or faking the shuffle.